Sharing a mini program crashes the app when WeChat ("com.tencent.mm") is not installed, because no launch intent can be found for it. Separately, the background thread that downloads the share thumbnail never closes its input stream or its HTTP connection, on both success and failure. That leaks resources with every share. Sharing should do nothing quietly when WeChat is absent, and each download should release its network resources.

In shareMinProgram, the result of getLaunchIntentForPackage("com.tencent.mm") is used straight away to build the launcher intent. That method returns null when the package isn't installed, so any later use of launchIntent throws. The simplest fix that matches how this utility already handles failure is an early return when launchIntent is null. There is no obvious error channel here, and the download runnable just prints exceptions. Showing a toast or prompting the user to install WeChat would be nicer, but it would need UI strings and probably a caller contract, so I leave that out.

In the download runnable, the HttpURLConnection and the InputStream are locals inside the try, and neither is closed. An exception during decodeStream or compress would also skip any cleanup placed at the end of the try. I'll move both declarations above the try and initialise them to null. A finally block then closes the stream, swallowing any close exception, and calls disconnect on the connection, each guarded for null, because the failure could happen before either one is assigned. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so an explicit finally is clearer. The connect timeout is still 6 seconds and there is still no read timeout, and I leave that alone. A test should check that shareMinProgram returns without throwing when the package manager gives back no launch intent.